Opening a bought folder course via "View Course" drops the user straight into the first top folder's lectures, and there is no way to get back to the list of top folders. A course such as one with "Mechanics" and "Waves" folders should first show its top folders. Tapping one should open its lectures, and Back should return to the folder list rather than leave the screen. Without this, the later folders can't be reached.

Today FolderCoursesContentsActivity, started from the course detail's buttonView, seems to open at the first top folder's lectures. The current test only waits for "Newton's Laws, lecture 1", which fits that. It is probably caused by the activity auto-descending into the first folder when the tree loads, or treating the top level as a single folder. The fix is for the activity to render the top-level folders first. Tapping a folder row pushes its contents, and onBackPressed pops one level when the user is below the top level. Only at the top does it fall through to the default finish. I prefer keeping this navigation inside the one activity over starting a new activity per folder. The test drives a single activity instance, and onBackPressed must not finish it.

The edge cases are Back at the top level, which should still finish, and a folder with a single child. The adapter and the click handling for folder rows probably need a look too. The test should pin down several things. "Mechanics" appears first, and clicking its row shows "Newton's Laws, lecture 1". After onBackPressed, "Waves" is visible again, and clicking it shows "Sound Waves, lecture 1". Finally, isFinishing stays false, which proves Back popped a level instead of closing the screen. The test still marks course "61" paid and resets isPaid to "0" in the finally block.